The click listener that starts address retrieval copies `this.nav` and `this.refresh` into throwaway locals before using them. That makes a simple handler hard to read. It should read directly, with no change in behaviour: show the localized progress dialog, then request the payment library update.

Right now `onClick` copies `this.nav` into two separate locals, `navActivity` and `targetNav`. It also copies `this.refresh` into `refreshFlag` and builds the `AddressCallback` in its own statement, all just to pass them along. None of these locals is used more than once or changes. The order of work is what matters. First a `ProgressDialog` is created on the nav and shown with the "BEGIN_RETRIEVING_ADDRESS" message. Then `updatePaymentLibrary` is called with the refresh flag and a callback that holds the listener and the dialog. Folding the locals into direct field reads and an inline `new AddressCallback(this, progressDialog)` keeps that order and those arguments.

I am keeping the `progressDialog` local because both `show()` and the callback need the same instance. The same tidy-up runs through the sibling callbacks that touch `nav`. A test should check that the dialog is shown before `updatePaymentLibrary` runs, and that the callback gets that same dialog and the current refresh value.